The local file-backed XML:DB collection misbehaves in a few corner cases. When storing a resource fails part-way, the output file stays open and the resource's lock can stay held, which blocks later writes. Reading a stored resource can return truncated content because it trusts a single read. Renaming a resource leaves a stale digest behind and lowers the cached resource count even when nothing was replaced. Renaming a child collection leaves the old child cached under its previous name. Storing, reading and renaming should leave handles, locks, caches and counts accurate.

Today the store path opens a FileOutputStream on the target, writes the content according to the resource type, then flushes and closes it. If the type is unknown it throws XMLDBException(INVALID_RESOURCE) straight out, and any write or cast failure likewise skips the close. The stream is then left open until garbage collection, and the lock taken for res.getId() is not released on those paths. I want the write wrapped so that every failure closes the stream first. For XMLDBException and RuntimeException I also release the file lock before rethrowing. An IOException is rethrown after closing into whatever handling the method already has for it. I still need to check that this handling releases the lock, so it is not freed twice. The close in the failure path must not hide the real error, so I use a small helper that closes and swallows its own IOException. The success path keeps its plain flush and close.

The read path sizes a byte array from file.available() and calls read once. Neither call promises the whole file. available() is only an estimate, and for streams from the resource resolver it can be too small or zero. A single read can also stop short. I will read in fixed chunks into a ByteArrayOutputStream until -1 and take its bytes. This is simpler and more correct than looping on read against a pre-sized array whose size I cannot trust. The existing finally that closes the stream stays as it is.

Renaming a resource clears resCache but not digestCache, so a digest computed for the old id can outlive the file. I will drop it with digestCache.removeDigest(id) next to the resCache removal. The count logic is also off. decCachedResourceCount() runs after every successful rename, but a rename changes the number of resources only when it overwrites an existing file, turning two into one. So I record newFile.exists() before renameTo and decrement only in that case. On some platforms renameTo fails when the target exists. Then we throw "Rename failed" before touching the count, which is fine.

Renaming a child collection clears digestCache and resCache, but the loadedChildren map still holds the collection under its old name, so a lookup by that name would return an object pointing at a moved directory. I will remove collectionName from loadedChildren inside a synchronized block on the map, consistent with how a shared map like this should be guarded. The new name will then load fresh on demand.

Tests should cover several cases. A store of an unsupported resource type should throw INVALID_RESOURCE, and a following store of the same id should succeed, proving the lock was freed. Reading a resource larger than one 4096-byte chunk, through a stream whose available() underreports, should return the exact bytes. Renaming a resource onto a free name should leave the count unchanged, and renaming onto an existing name should lower it by one. After renaming a child collection, the old name should no longer resolve to the cached child.